In DeviceInfoUtil, the API-level check for skipping the phone identifier lookup compares against a bare 29. Nearby, the DHCP info variable is named `di`, which says nothing. Both make the code harder to read and review. The readability should improve while the behavior stays exactly the same.

The guard that returns empty "imei" and "imsi" values checks `Build.VERSION.SDK_INT >= 29`. The comment above it already calls this Android 10, but the number alone forces a reader to remember which release it stands for. `Build.VERSION_CODES.Q` is the platform's named constant for API 29, so using it keeps the comparison exactly the same while matching the comment. The `!PrivacyConfig.isPhoneStateAllowed()` half of the condition does not change.

In the Wi-Fi block, the result of `wifiManager.getDhcpInfo()` lives in a variable called `di`. Renaming it to `dhcpInfo` is purely local. Only the `dns1` and `dns2` reads use it, and the comment about exceptions leaving fields null still holds, because the order of calls does not change. Nothing else needs updating. A test, if any, should only confirm that empty imei/imsi are still returned on API 29 and above and that the DNS fields are filled the same way as before.